In the live player screen, the network-status callback builds its diagnostic summary into a throwaway local variable and then logs that variable on a separate line. It is a small cleanup: pass the summary straight to the logger so the callback is simpler to read, with the logged text and behaviour unchanged.

Right now onNetStatus reads CPU usage, resolution, net speed, FPS, audio bitrate and video bitrate out of the status Bundle. It concatenates them into a string named str1 and passes that to LogUtils.d with the "Player" tag. The local is used only once, on the very next line, and its name tells the reader nothing. Folding the expression into the call as the message argument removes the variable without changing the output.

I want the fragments, their order and their formatting kept exactly as they are: the "Current status, CPU:" prefix, the width*height form, and the "Kbps" suffixes. That way the log line stays byte-for-byte the same. Nothing else in the class depends on str1, so no other code has to change. One side effect stays the same: the string is still built on every callback, even when debug logging is off, because the concatenation happens before the call. There is no real behaviour to test. At most, a check should confirm that the same message goes to the same tag.